When someone adds a file in the add-file dialog with ASM chosen as the storage type, pressing OK keeps nothing they chose on the ASM side: disk group, template and alias are all dropped. The file should keep the disk group (with its "+" prefix), the template and the alias that were picked.

Today the OK branch of actionPerformed only looks at m_name. If the name is non-blank it copies the name and the directory into m_storageEntity. In ASM mode the user fills in the disk group combo, the template combo and the alias field, not the name. So either nothing is saved or a stale name/path is saved, and the ASM picks are never written. I'll check m_storageType.getSelectedIndex() against ASM_INDEX first. In that case I call setDiskGroup with StorageEntity.ASM_PREFIX joined to the selected disk group, then setASMTemplate and setAlias. The existing name check becomes the else branch, so file-system behaviour stays as it is.

I'm not adding a blank-alias guard, to match how the directory is stored as typed. The test should use a registered "DATA" disk group and a ControlFile. It should pick ASM, type an alias and press OK, then assert "+DATA", the template shown in the combo, and the alias.